The boolean on input elements that records whether a checkbox or radio button is selected is called "dirty". That name suggests "modified since load", which it does not mean. Anyone reading form, history or rendering code is misled. The field should be named for what it holds, a checked state. Behaviour must stay exactly the same.

In HistoryEntry, when a page's field values are saved, types 3 and 4 (checkbox and radio) store only the `dirty` boolean, and on restore that boolean is written back to `dirty`. Types 0, 1, 2 and 12 keep their text, with null stored as "". The flag is set from the "checked" attribute when the document is parsed. It is toggled on a fire key and cleared across a radio group by ControlNode.selectItem. It gates whether the control is submitted. So it is really the checked state, and "dirty" is simply the wrong word for it.

I'm renaming the field in InputElement to `checked` rather than adding an accessor or a second field. Two fields could drift apart, and one plain rename keeps the meaning obvious. Every reader and writer has to move with it: the history save and restore here and its comment, the parser, PageController's drawing and toggling, ControlNode's selection, reset and both encoders, and the existing test assertion. No logic changes. The current test should still pass, with its assertion reading the new name.